The schedule tests cover job 15 only partly: they check that a day's homework dialog lists that day's homework and nothing from other days. They do not cover opening homework from a school day that has none of its own. There, the homework status on the schedule should open a dialog of the outstanding homework still ahead: unfinished items in roughly the following week. Completed items and later ones should stay out. Without a test for this, that behaviour can break without anyone noticing. The class description should also mention this case.

The existing job 15 test picks a day that has homework and waits for HomeworkDialogFragment to show every open item for that date. It then checks that no homework from another date appears in the dialog's texts. The other path is not tested: a school day with no homework of its own, where the status view leads to the outstanding work ahead. I am writing a test that pins this down as I understand it: the dialog lists open homework dated after the picked day and up to seven days later, and nothing else.

To choose the day, I scan from a week before today to two weeks after. I take the first date that has lessons in the store, has no homework at all, and has some open homework later on. Open means homeworkCompleted is not true for the pupil. If the fixture data has no such date, `first` throws. I also assert that the seven-day window is not empty, so the test cannot pass with nothing to look at. After openSchedule and pickDay, I wait for homeworkStatusView to be shown before clicking it, because the view may appear only after the day loads.

For the assertions, I wait until every expected text is in the dialog. Then I check that no other homework text appears. That covers completed items, items outside the window, and items from earlier dates. The checks use substring matching, like the existing tests, so homework texts that contain each other could confuse them. The fixtures probably avoid this. I also update the class comment so it names both the day's homework and the outstanding homework.